The generated view-binding class for BPProductViewHolder, like the binding classes for the other view holders, relies on a helper imported from a package called "unnamed" to look up its views. That dependency is unclear and sits outside the ButterKnife library the bindings are built for, so these classes are fragile to build and maintain. The bindings should get their view lookups from the ButterKnife library itself. Every field should still be bound to the same id, with the same type and the same field description.

Today the BPProductViewHolder_ViewBinding constructor fills thirteen fields on the holder. Twelve of them, the AppCompatTextView fields plus mBtnCheck as an AppCompatImageButton, go through ButterKnifeUtils.findRequiredViewAsType. That call takes the source view, an R.id, a quoted description such as "field 'mTxtVwName'", and the expected class. The thirteenth, mTxtVwFrequencyTitle, is a plain View, so it goes through ButterKnifeUtils.findRequiredView with no class argument. ButterKnifeUtils is imported from a package named "unnamed". The class already implements butterknife.Unbinder and imports other butterknife types, so it is clearly meant to run on the ButterKnife runtime.

The problem is that one import. A package called "unnamed" is an odd home for the lookup helpers. It is unclear what it provides beyond what ButterKnife already ships, and it probably fails to resolve or drifts out of step with the library version in use. ButterKnife's own internal class, butterknife.internal.Utils, offers findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). These have the same argument order these calls already use. Pointing the binding at that class removes the odd dependency and keeps every call site as it is, apart from the class qualifier.

I could keep ButterKnifeUtils and make it delegate to the library, or move it into a project package with a clearer name. Either way the project would still carry a wrapper that adds nothing, and every binding class would still depend on it. Calling the library's Utils directly is the smallest change. It matches how ButterKnife bindings normally look up views, and it adds no new type. So I am swapping the import and the qualifier on each call, and leaving the ids, the description strings, the target classes and the comments alone.

This is not a one-file job. The other binding classes use the same import. So far that includes BillParticipantViewHolder_ViewBinding, ContactPendingViewHolder_ViewBinding and WallPostDelegate$WallPostViewHolder_ViewBinding, and probably more. All of them need the same swap, or the "unnamed" helper stays in use. One edge case needs care. In WallPostDelegate$WallPostViewHolder_ViewBinding, some findRequiredView calls pass a class as a fourth argument, for example RelativeLayout.class and TextView.class. As far as I know, ButterKnife's findRequiredView takes only three arguments, so those calls probably need a look when they move over. Any other binding that calls the helper with a different shape needs the same check. Once nothing imports ButterKnifeUtils, whether that class can be deleted also needs a look.

Behaviour should not change. Each field is still required, so a missing id still fails during binding with a message naming the field. The AsType lookups still check the view's type against the given class, so the layout must still give txt_vw_name and the other ids the matching AppCompat types. mTxtVwFrequencyTitle is still fetched as a plain View. Since the description strings are unchanged, any failure message that quotes "field 'mTxtVwFrequencyTitle'" or the like still reads the same, apart from any wording the library adds itself.

For tests, the first check is a clean compile of every binding class with no reference left to the "unnamed" package. After that, a test should inflate the product row layout, construct BPProductViewHolder_ViewBinding against it, and assert that all thirteen fields are non-null and have the expected types. Another test should remove or retype one id and confirm that binding throws and names that field. The same inflate-and-bind check is worth doing for the participant, pending-contact and wall-post holders.